The user permission settings page does not build. It queries whether storage, camera and coarse location are held, and handles the answer after asking for location, storage or camera. To do this it uses member names on the permission library's RxPermissions and Permission types that the library's public API does not have. The page should compile and behave as intended. Each status line should read granted or not granted. After a request, a grant should refresh that line, a denial with a rationale should show the failure message, and a permanent denial should open the app's permission settings.

The fragment builds three RxPermissions instances and calls a method named j on each, passing WRITE_EXTERNAL_STORAGE, CAMERA and ACCESS_COARSE_LOCATION. Each resulting Boolean only picks between the user_granted and user_not_granted strings; nothing is requested at that point. In the three request callbacks it force-unwraps the emitted Permission. If a field named b is true, it refreshes the matching status text. Otherwise it tests a field named c: when c is false it sends the user to settings, and when c is true it takes the refused path. The names j, b and c are unclear and do not match what com.tbruyelle.rxpermissions2 exposes. That mismatch is why the page cannot compile.

The fix is to use the library's real members. That means isGranted for the passive check, and the Permission fields granted and shouldShowRequestPermissionRationale in the callbacks. The new PermissionHelper already reads p.granted and p.shouldShowRequestPermissionRationale on that same Permission class, and builds its combined answer with the three-argument constructor. The fragment then agrees with the helper it subscribes to. I could drop the per-call RxPermissions instances and switch the status check to PermissionHelper.hasPermissions, which checks through ContextCompat. But that would change which API answers the query, and the aim here is only to call the existing logic by correct names. So I keep the structure and branch order exactly as they are.

One edge case is the location request. Its success path refreshes the line with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so the request there is probably a multi-permission one. PermissionHelper.requestPermissions folds the answers into one Permission. That Permission is granted only if every answer is granted. Its rationale is true only if some denied permission still wants a rationale. So a partly denied location request takes the refused path when any denial is soft, and opens settings only when all denials are permanent. That matches the existing "not fully obtained" branch. The initial position status still checks only coarse location, and I leave it so. The granted!! force unwrap also stays, so a null emission would still throw, as it does today.

Other parts have to line up for this to build. PermissionHelper has to exist with requestPermission and openSettings, the latter going through AppPermissionLauncher. The data-binding mapper has to register user_permission_layout so that binding resolves to UserPermissionLayoutBindingImpl. The H5 API service's imports, which currently use unclear retrofit and rx names, are being mapped to their real types in the same effort. The string and view references in this fragment should probably still be checked against the layout and resources.

A test should pin down three things. The status text shows user_granted or user_not_granted, matching each permission's actual state. A granted answer refreshes the right status line. A denied answer with shouldShowRequestPermissionRationale false calls openSettings, while a denied answer with it true shows the failure message instead. For location, it should also cover a mixed answer: fine granted, and coarse denied with a rationale.